OrderStatus still builds its CREATOR from the old dual JSON/Parcel creator in the json package. Other models are moving to the shared JSON-and-Parcel creator in the serializable package. OrderStatus should move too, so all models follow one creator convention and keep parsing from JSON and parcels as before.

OrderStatus exposes a public static CREATOR built on JsonDualCreator from the json package. Its anonymous subclass overrides parse(JSONObject), which can throw JSONException. Neighbouring models such as Reservation are switching to JsonParcelCreator from the serializable package, though VerifiedLicenseStatus moves to Parcelable.Creator instead. I keep the anonymous class body as it is and change only the import, the declared type of CREATOR and the type it instantiates. That should work as long as JsonParcelCreator declares the same abstract parse(JSONObject) throwing JSONException, plus the Parcelable creator methods the body already provides. I still need to check its exact signature.

Callers that hold OrderStatus.CREATOR as a JsonDualCreator, or pass it to helpers expecting one, probably need updating too. A test should parse an OrderStatus from JSON and round-trip it through a Parcel, confirming both paths still produce equal objects.